The background picker misbehaves when the server's answers are less than ideal. A list page whose answer has no image list crashes instead of showing its empty view. When a page does get images, the adapter is told about a single item at the wrong position rather than about every new background. A server that keeps refusing, with 400 or with 401 and no new token, makes the pages retry forever instead of stopping. I want each page to show its empty or error state in these cases, to report all new backgrounds correctly, and tests that keep it that way.

In BackgroundListFragment, the success listener logs the list size with getResponse().getImageList().size() before any null check. An answer that has no imageList therefore throws before resetState() and the empty-view logic run. Further down, the block that runs when backgrounds is not empty also iterates getImageList() without a guard. When images do arrive, the listener adds them to backgrounds and then calls notifyItemInserted(adapter.getItemCount()). That reports one item at a position past the end, whether one background was added or three. On the error side, both fragments treat a 400 as a reason to log in as a guest and reload, and the comments say a 401 also retries. Neither has anything that stops a server that always refuses, so the page never reaches its error view.

On the fix side, I move the log inside the existing null-and-size check and guard the later iterator. I also record backgrounds.size() as a start index before the loop so I can call notifyItemRangeInserted(start, added). For the loops, I add a guestLoginTried flag to each fragment. The first 400 of a load starts the guest login. A second 400 falls through to the normal error handling, and any successful response resets the flag. In BgCatalogFragment, a 401 retries only when the error cause is a non-empty token. In that case it stores the token, calls loadCatalogs again and suppresses the notification. Otherwise it drops through like any other status. I prefer this over a retry counter or backoff because the only legitimate reasons to retry are a fresh guest session or a fresh token. Without one of those, resending cannot succeed. BgCatalogFragment also replaces into the wrong container id, and I correct that to layoutFHostFragment while I am in there.

Edge cases: an answer with response present but imageList null has to land in the empty view, not the error view. The observer has to see a start of 0 when the page was empty. A 401 with an empty cause counts the same as no token.

The first test needs care with timing. The picker from @Before loads its lists from the class-level server, so I wait for page 1 and then a short settle period before installing my own BackendServer. That way stray requests do not hit it. In my handler, any catalog other than 12 gets a response without imageList. Catalog 12 blocks on a CountDownLatch until I have registered an AdapterDataObserver on page 1's listAllBg adapter, and then it answers with three images. The test pins that page 0's emptyView becomes visible and that the insertions total 3, starting at 0. The finally block releases the latch so a failure cannot hang the server thread.

The second test loops over 400 and 401. With getImagesByCatalogId refusing, page 0's errorView has to become visible. With getCatalogBySubCategoryId refusing too, a fresh picker should settle at a single tab in tabLayout. If either fragment still loops, the waits time out.